The shared icon lambda for the clickable row unboxes its colour argument by casting to Color and reading its value field directly. That ties it to Color's internal layout. It should unbox the colour through the project's shared graphics helper, as the other Compose call sites are being moved to do, so the lambda behaves the same when passed to Compose.

Today AppClickableRowIconContent.invoke casts the first argument to Color and reads .value before passing the long, the Composer and the flags to RenderIcon. The class also declares itself as Function3<Color, Composer, Integer, Unit>, but its invoke takes Objects anyway. I want the colour unboxing to go through GraphicsCompat, which the request item view is being moved to use to box colours. That way every site that reaches into Color's representation shares one path and does not depend on the .value field. The other unboxing work stays as it is: the Composer cast and the Number-to-int conversion of the flags.

I am also dropping the generic parameters from the Function3 declaration. That matches the Object-typed invoke and AppClickableRowAltIconContent, which gets the same edit. A wrong argument type will probably still throw, but the exact exception now depends on GraphicsCompat.unbox and needs a look. The comment that says ClassCastException may need updating to match. A test should invoke X with a boxed Color and check that RenderIcon gets the same long value as before.